The search results screen ends its pull-up "load more" indicator with a method name that no longer matches the shared refresh layout. Other paged screens each use a different name too. The project should build, and every screen should close the indicator through one consistent call.

In this fragment, the result handler calls refreshLayout.finishLoadMore(1) in two places. The first is the end-of-results branch, which clears loadingMore and shows the "没有更多内容了" toast. The second is the data branch, after goodsAdapter.notifyDataSetChanged() and smoothScrollToPositionFromTop(lastPosition, lastPosition). Other screens use finishLoading(1), setLoadState(1) or finishRefresh(1) for what is probably the same job. The refresh layout probably exposes a single load-more completion method, so these scattered names drift out of sync and break the build.

I'll switch both calls here to the layout's completion method and keep the argument 1. I won't add aliases on the layout for each old name, because that would keep the inconsistency alive. The same rename has to land in every other caller at the same time, or those files stop compiling. Both branches here must still close the indicator. A test should check two cases: after an empty page, the indicator closes and the toast appears; after a page with data, the indicator closes and the grid scrolls back to lastPosition.